The pull-to-refresh listeners in the family devices screen, and the similar ones across the app, type their footer parameter as `f_2`. That name says nothing about the object. Wherever code refers to the footer type, it should use a readable name like its sibling `RefreshHeader`. This keeps these listeners easier to read and maintain. Behaviour should not change.

The anonymous refresh listener in `FamilyDevicesFragment` overrides several footer callbacks: the moving callback that turns the offset into a negative scroll, the two `(footer, height, maxDragHeight)` callbacks `a` and `b`, and the `(footer, success)` callback. All of them take a parameter typed by the fully qualified `com.torviria.widget.smartrefresh.a.f_2`. It is unclear why the type has that name. Its siblings in the same package are already called `RefreshHeader` and `RefreshLayout`. The footer interface is being renamed to `RefreshFooter` in its own package, so every override that mentions the old name stops compiling. The fix is simply to retype each footer parameter. I keep the fully qualified form here rather than adding an import, so the surrounding code stays as it is, and the method bodies are untouched.

The same retyping is needed in `DiscoverFragment`, `BaseActivity`, `SceneFragment`, and `IntelligenceActivityFragment`, where the import switches too. Any other user of the old name still needs a search. The check here is that the project compiles and the overrides still bind. The footer-scroll tests should keep seeing a negated offset when pulling up.